On the newest-investable products screen, pulling to refresh again before the server has answered can put products in the wrong list. Bank products can show up under the fund list, or the fund list can be refilled with bank items, because a late reply is placed according to whatever list is expected at that moment. That is not necessarily the list the reply was asked for. After any number of quick refreshes, the bank list should show only bank products and the fund list only fund products, so users are not shown misleading product listings.

Right now `typeName` does two jobs. It picks which list `getCaseRecord` asks for, "0" for bank and "1" for fund. It also decides which adapter the next reply with reqType 262 fills in `onSuccessCallBack`. It only goes back to "0" after a fund response, so a full load is two requests in a row. `onBGARefreshLayoutBeginRefreshing` calls `getCaseRecord` without touching `typeName`. If a refresh starts while the fund request is still in flight, it asks for the fund list again, not the bank list. Any reply that is still pending then lands in whichever list `typeName` points at when it arrives. Routing is tied to the current state, not to the request that produced the reply.

I want two fixes. A refresh should always start the sequence at bank, so I reset `typeName` to "0" at the start of the refresh handler. Replies to earlier list requests should never reach `onSuccessCallBack`. Rather than carrying the requested type into each callback and re-routing by it, I use a small `Latest` helper in `BaseProtocol`. It wraps a callback and passes on success, fail and error only if that wrapper is still the most recent one it handed out. `getCaseRecord` wraps `callBackWealth(false, false)` with it. The routing comment and the doc on `typeName` need updating to match. The same helper also fits the stale-reply problem in the article search screen, so it is shared rather than local.

One edge case is that a stale reply's failure or error is dropped too. Whatever `callBackWealth` does on failure, such as probably stopping the refresh indicator, then only happens for the latest request. The banner request is not wrapped, so it still goes through the plain callback. I assume the chained fund request is issued from the success handler after the bank reply, so it becomes the new latest, and the bank-to-fund sequence still holds.

The test should hold the server and pull down twice, with a short idle in between, before releasing it. It should then check that the new bank product appears only in the bank list and that the fund list still shows its fund product.